Several fragments look up their child views and share a global flag through a helper in com.facebook.appevents whose class and member names (i_2, g, e) say nothing about what they do. In BoostScannedFragment, the view-binding code calls i_2.g over and over, and onResume sets i_2.e to true. Anyone reading it has to go and find the helper to learn what those calls mean. The helper should be reachable under descriptive names that state its purpose, and each call site should read clearly. Fragment behaviour must not change in any way.

Right now BoostScannedFragment binds its layout with a chain of nested null checks. Each check first sets missingId and then calls i_2.g(id, view), casting the result to the expected widget type. Some of the results are kept (cleanButton, lottieCleanClick, progressBar, recyclerView, toolbar, and the four TextViews). Four are only checked for presence and then thrown away. When any lookup returns null, missingId names the first absent view. In onResume the fragment sets the static i_2.e to true. Neither name tells a reader that g is a "find child view by id" lookup or what e stands for.

The fix is to give those members real names and move this file over to them. g becomes ViewFinder.findChildViewById. e becomes ViewFinder.backgroundPopupPending. I'm going by the name the project is adopting, which says the flag marks a background popup as pending. I haven't confirmed that meaning in this fragment, so the readers of that flag still need a look. This is a pure rename at the call sites. The argument order stays (id, then view), the casts stay, the order of missingId assignments stays, and so does the rule that a LinearLayout root is required. Behaviour should be identical.

I could also flatten the nesting into the run-with-early-return style used by FCDownloadFragment and FCEmptyDirFragment. I won't do that here. Reshaping the control flow would mix a real refactor into a naming change, and it could quietly alter which missingId gets reported. The pyramid can be tidied separately. Only one import changes: i_2 is replaced by ViewFinder. Nothing else from i_2 appears to be used in this file, so the old import can go. FCDownloadFragment and FCEmptyDirFragment keep their i_2 import alongside ViewFinder, probably because they still use other members, so I'll leave theirs alone.

The other fragments already have the same substitution, but anything else that reads or writes i_2.e or calls i_2.g still needs it. Any place that still touches i_2.e has to end up on the same storage as ViewFinder.backgroundPopupPending. Otherwise the flag set here in onResume won't be seen by whatever consumes it, and the popup logic would silently diverge. I need to check every remaining reference across the project before calling this done.

For testing, the key point is that binding still works and still fails the same way. Inflate the fragment's layout and confirm that every stored view is found. Then remove a view, for example the one with id 2131364338, and check that the reported missing id is the first absent one, as before. A second test should resume the fragment and assert that ViewFinder.backgroundPopupPending is true. If any old accessor for that flag survives elsewhere, the test should also check that it reads the same value.